WrappedDelegate still casts its image-reader delegate to camera.BaseImageReaderProxy in every image-reader method: acquireLatestImage, acquireNextImage, setOnImageAvailableListener, clearOnImageAvailableListener, close, getHeight, getWidth, getSurface, getImageFormat and getMaxImages. We are consolidating on the capture-side ImageReaderProxy interface as the single image-reader abstraction. A delegate that only implements ImageReaderProxy should work through WrappedDelegate, and the older base interface should no longer be referenced here or by its test reader. Behaviour must not change: the same calls, the same image wrapping and the same listener adaptation.

Today WrappedDelegate holds an untyped `delegate` plus a `kind` tag. Every image-reader override downcasts that delegate to `BaseImageReaderProxy` before forwarding. The results of `acquireLatestImage` and `acquireNextImage` pass through `wrapImageProxy()`. `setOnImageAvailableListener` wraps the caller's listener in `ListenerAdapter(7, this, listener)` before handing it on with the executor. The remaining methods forward directly. That pins the class to the older camera-package interface, while the reader type the rest of the code is moving to is `ImageReaderProxy`.

The problem is the cast target, not the forwarding logic. Any delegate that implements `ImageReaderProxy` but not `BaseImageReaderProxy` fails with a ClassCastException the moment one of these methods is called. So I retarget every image-reader cast to `ImageReaderProxy` and drop the `camera.BaseImageReaderProxy` import. The file appears to reference `ImageReaderProxy` without the import I would expect, so I probably need to confirm that name already resolves here, for example through an existing import or the same package. I will check before building.

I considered a dual cast, trying `ImageReaderProxy` first and falling back to the base interface. That would keep two abstractions alive, and the aim is to retire the old one. I also considered typing the delegate field. But WrappedDelegate multiplexes many unrelated delegate kinds, such as WebView factories, Image.Plane, VideoSinkController and ItemLayoutManager, so an untyped field with per-method casts is the existing pattern and I keep it. While editing `close()` I also drop the redundant double parentheses around the cast.

Edge cases are few. The methods must still return exactly what they did: the `getHeight`, `getWidth`, `getImageFormat` and `getMaxImages` values, the `getSurface` result, and the wrapped images. That holds only if `ImageReaderProxy` declares the same members with compatible signatures, which I should verify. `getSurface` and the acquire methods may be nullable on one interface and not the other. `wrapImageProxy()` has to accept whatever `ImageReaderProxy` returns from its acquire methods. The `ListenerAdapter` must still satisfy the listener parameter type that `ImageReaderProxy.setOnImageAvailableListener` expects. Callers that build WrappedDelegate with a `BaseImageReaderProxy`-only delegate would break, so I need to find them and make sure their delegates implement `ImageReaderProxy`.

Other places need updating too. The test's `Reader` fake currently implements `BaseImageReaderProxy`. It should implement `ImageReaderProxy` instead, and the now-unused import goes. Other production users of `BaseImageReaderProxy` probably exist and need migrating as well. Whether the base interface can be deleted outright depends on that search.

The tests should construct WrappedDelegate around a `Reader` that implements only `ImageReaderProxy`. They should exercise every forwarded method. `acquireLatestImage` and `acquireNextImage` should return wrapped proxies around the reader's image. `setOnImageAvailableListener` should register an adapter that, when fired, reaches the original listener with the wrapper. `clearOnImageAvailableListener` and `close` should reach the reader. The dimension, format, max-images and surface getters should return the reader's values unchanged.